The super-like button in the MyLikesAdapter rows uses a click listener class named `d_2`, which says nothing about its purpose. Give it a descriptive name so anyone reading the adapter can see which row action it handles, without changing behaviour.

In MyLikesAdapter, the method that sets up a row's action buttons attaches `SwitchClickListener(2, this, userInfo)` to the accost button and `d_2(3, this, userInfo)` to the superLike button. It attaches both even when one of them stays hidden, then returns the label for the visible button. The name `d_2` is unclear. It sits in the same `app.click2` package as `DispatchClickListener`, which is imported under the alias `c_2`. I am renaming the class to `SuperLikeRowClickListener` and keeping its constructor arguments and the action code 3 unchanged. That way the rename only affects naming.

I am renaming the class itself, not adding an import alias here the way `c_2` is aliased. An alias would only hide the name in this one file. The class declaration in `app.click2`, and any other place that constructs or imports `d_2`, still needs a look and must be updated with it. The import in this file changes to match. A compile is the main check. A quick test that tapping super-like still sends action 3 for the right `userInfo` would confirm behaviour is unchanged.